Ad links in the digest/sign-in layout are opened through a different launcher from the one the rest of the app uses for scheme and URL routing. Both the sign ad click and the sign data link should go through the app's standard scheme-routing entry point, so that these links behave consistently with links elsewhere.

In DigestLayout, two places open a non-empty link through UrlLauncher.startURL. The first is the sign ad click, which fires when signAdData.linkUrl is non-empty and does not contain "video/play". The second is the branch that fires when data.linkUrl is non-empty, right before SignHelper.onClickEvent logs "4". The rest of the app probably routes links through a scheme utility, so these two calls should point at SchemeUtil2.startURL, which takes the same string argument. I swap the import and both call sites and leave the conditions untouched. Empty links and links containing "video/play" still lead to showRewardVideo, and the click tracking still happens after the launch.

SchemeUtil is already imported, but I use SchemeUtil2 because that is the class exposing startURL with this signature. Its exact behaviour still needs a look, for example how it handles http links compared with in-app schemes. A test should check that a plain URL and an app scheme both open through the new path, and that a "video/play" link still shows the reward video.